In the bus-stop list adapter, the local holding a stop's highlight state is named isMosque. That misdescribes what it holds, which is a generic highlight flag. It should carry a name that matches its meaning so readers don't assume mosque-specific logic.

In onBindViewHolder, the adapter reads busStop.isHighlighted() into a boolean called isMosque and branches on it. The highlighted branch paints rl_main with colorPrimary and sets white text. The other branch also resets background and text color, so recycled rows never keep stale styling. The name suggests a mosque-specific rule that the code doesn't have. The value comes straight from isHighlighted(), so someone reading the branch could look for a meaning that isn't there.

I'm renaming the local to isHighlighted, matching the getter, and changing the one place it is tested. I'm not inlining the call, because the named local keeps the condition readable next to the explanatory comment. Behavior stays identical. No test should notice, though a rendering check that highlighted rows get colorPrimary with white text still holds. The same naming cleanup is going into the sibling adapters: bus_att_flag becomes busAttFlag, and d and img_d become month and monthDrawable.